The per-day income summary on the paid-bill list groups receipts by cashier, but the code still calls that grouping a "category." The nested class, the map field and the locals in the day-income method have names like `CategoryIncome`, `byCategory`, `dt`, `set` and `today`. These misdescribe what they hold, and anyone maintaining the report gets confused by them. I want the names to say what the data is: per-cashier income, the queried summary, and the day's total. Behaviour must stay exactly the same, including the header text and the returned total.

Right now `BillSummary` keeps a `HashMap<String, CategoryIncome>` named `byCategory`. The comment on it says it is keyed by the receipt's cashier, and the aggregation loop does look up and insert by `r.cashier`. Each entry tracks `total`, `discount` and `paidByMethod` for that cashier. `showDayIncome` then queries a summary for the single date, stores it in `dt`, copies its total into `today`, and, when that is above zero, inflates a cashier income view. It iterates `set`, which is just `dt.byCategory`, to add one row per cashier name. So the logic is fine. The issue is only that the names contradict the comment and the layout names, which already say "cashier_income."

I'll rename the nested class to `CashierIncome` and the field to `byCashier`. In `showDayIncome` I'll rename `dt` to `summary`, `set` to `incomes` and `today` to `dayTotal`. The last one matters because the method takes an arbitrary `date`, so "today" is misleading. I'm deliberately not touching anything else. That means no switch to a sorted map to fix the unspecified HashMap iteration order the comment mentions, and no change to the null-key handling. Those would be behaviour changes and belong in separate work. The format string, the `> 0.0` guard, the inflation calls and the return value all stay as they are, with only the variable names substituted.

The class is nested and public, so other code could refer to `BillSummary.CategoryIncome` or `byCategory`. I'll need to search the project for those names before renaming. If something outside this method uses them, it has to change in the same step or it won't compile. Inside this file, the aggregation block in the summary query and the loop in `showDayIncome` are the usages I know of. I also need to check the remainder of the loop body that reads `income`, so it keeps compiling against the renamed type.

This is purely a rename, so there's no new behaviour to test. What matters is that the existing output stays identical. For a date with paid bills from two cashiers, plus one receipt with a null cashier, a check should confirm three things. The header reads the date and total in the same format. One row appears per cashier, including the null key. The method returns the same sum of `r.paid`. For a date with no bills, or with a zero total, it should still return 0.0 and add no view.